MainViewModel exposes the same fetch operations under several aliases, and MainActivity exposes the view model twice, as model and viewModel. Callers use different names for the same thing, which makes the code harder to follow. There should be one name for each operation, and all callers should use it.

Right now MainActivity has `lateinit var model` plus a `viewModel` getter that just returns `model`. MainViewModel has real methods `getOffer`, `getAgentDetails` and `getRmDetails`. On top of those it has the thin wrappers `observeOffers`/`fetchOffers`, `fetchAgent`/`loadAgentData` and `fetchRmDetails`/`loadRmDetails`, plus `getUser`/`setUser` shims. I'm settling on `model` and on the `fetch*` names. I'll rename the real methods and drop every alias and the `viewModel` getter.

In this dispatcher, the two Java call sites use `mainActivity.getViewModel()`. One reloads `user` from `sessionStore` before navigating, and the other calls `fetchOffers` for the offer fragment. Both switch to `getModel()`, which is what Kotlin generates for `model`. Behaviour doesn't change, since the getter only forwarded. I still need to sweep for remaining uses of `getViewModel`, `viewModel`, `getOffer`, `loadAgentData` and the other aliases, including the rating listeners and fragments. Comments that name old methods also need updating. The build compiling is the main check.